When a dome is generated at negative X or Z coordinates, its glass blocks land one block off from where they should be, so the shield ends up lopsided with gaps or misplaced panes. Dome placement and removal should be correct in every quadrant of the world, not just at positive coordinates.

DomeBlockListener works out each glass position as a double and converts it with an (int) cast. A comment there already says this truncates toward zero, so -3.7 becomes -3 rather than -4. At positive coordinates truncation and flooring agree, but at negative ones every fractional point moves one block toward the origin. The removal pass uses the same cast, so it probably stays consistent with generation, but the dome itself is skewed. I'll switch x and z to Math.floor before the cast, in both the generating and the clearing paths, so they keep matching. I'm leaving y as it is.

DomeTest currently builds at 0, 64, 0, which never reaches negative x or z. I'll move its origin to -100, 64, -100 and check for glass at (x - 10, y, z - 1), a position on the negative x side of the key. The existing checks for the message sequence, glass at z + 9 and y + 10, and the untouched stone still have to pass at the new origin.